The session settings getters are misleadingly named: isQuizType, isFreakingType, isQuizDifficulty, isFreakingDifficulty, isFontType and isLearningType return Ints or Longs, not Booleans, so callers misread them. MainViewModel's init also calls initializeData, which only logs, and its comment suggests lists are loaded at construction. Names and comments should say what the code actually does.

SessionManager's settings accessors carry an "is" prefix even though they return stored Int or Long values. The comments already have to apologise for this ("Despite the 'is' prefix…", "rather than a Boolean"). In MainViewModel, doHandleFreaking and the quiz handler compare isFreakingType() and isQuizType() against enum values, so a reader expects a flag and finds a number. The init block launches initializeData(), and its KDoc says data loading runs there and lists may still be empty. But initializeData only writes a debug log; the lists are filled only when a learning mode starts.

I'll rename the six value getters to a get prefix. I could add Boolean wrappers instead, but that would keep the confusing names alive. Boolean getters such as isShuffleFlashcard, isLoggedIn and isClickRateApp keep their "is" prefix. I'll rename initializeData to logMainViewModelInit and rewrite the init comment. The rename reaches SettingViewModel, QuizTwoLetterListFiller, the quiz and freaking fragments' mDifficulty, ScreenSlidePageFragment's font lookup, and the SettingsTest and QuizTwoLetterTest assertions. Any remaining callers need a search. Behaviour, defaults and preference keys stay unchanged. The existing tests should still pass after the rename and confirm that stored values read back the same.